The ImageRegistry loading code has small bits of clutter that make it harder to read: a redundant cast in the name-hash loop, a snake_case local, and two copy variables that just mirror the animation origin. It should be cleaned up to match the naming and style used elsewhere, with loading behaviour left unchanged.

In the name-hash loop, `name.charAt(i)&0xffff` is already an int because the char is promoted before the mask, so the `(int)` cast does nothing. When building animations, `moveX` and `moveY` are set to `originX` and `originY` and never changed before being passed to the `Animation` constructor. I can pass the originals directly and drop the copies. `name_hash` is the only snake_case local here, so I'm renaming it to `nameHash` to match the camelCase used around it. The same style pass is going through Animation, SpriteSheet and GameCanvas.

None of this should change behaviour. The hash expression gives the same int with or without the cast, so the worked example in the comment, "ab" giving 3299, still holds. The constructor receives the same origin values. I'm deliberately leaving the `new Integer(...)` boxing and the `hashes.indexOf` lookup alone, so a missing hash behaves as it does today. A test should pin the hash of a few known names, including "ab", and check that a loaded animation keeps the same origin, size and image mapping as before.